The checkout loyalty view imports `isDineInOrderType` under the alias `isValidOrderType`. That name hides what the check actually does: it tests for dine-in. The code and its comment should say dine-in directly, so readers don't take it for a general validity test.

In `CheckoutEditableLoyaltyView`, the extension `extensions.isDineInOrderType` comes in aliased as `isValidOrderType`. The redeem-limitation branch calls it on `state.orderType` and, when it returns false, clears `notEnoughText` so the generic cannot-redeem message shows. Read with the alias, that looks like "invalid order types get the generic message". What really happens is that any non-dine-in order type gets it. The alias misleads, and nothing is gained by keeping it.

I'll drop the `as` clause, call `isDineInOrderType` by its real name, and update the comment above the branch to match. Behaviour stays exactly the same, since this is the same function and the same negated condition, so I don't need a new test. Existing coverage of the loyalty message for dine-in and other order types should keep passing. The same cleanup of needless import aliases is happening in the receipt binder, the browse-menu transformer and the dine-in view model, which all go back to their real type names.